The QR code setup step in the activity uses a throwaway local variable just to pass the fixed key-management type into the QR code info. It adds noise without meaning. The value sent should stay exactly the same, but the code should be easier to read.

When the hotspot details are put into mQRCodeInfo, the code sets the IP from ipAddr, and the SSID and password from mHotspotManager's WiFi AP info. It then declares a local int flag set to 2 and passes it to setKeyMgmtType. The local is never used again and its name says nothing about what 2 means. Passing the literal directly gives the same value and one less line to read. I could add a named constant instead. That would help only if I am sure what key-management scheme 2 stands for, and I have not checked that, so I keep it to inlining. Other files in the project are getting similar small cleanups, such as dropping redundant findViewById casts in the WiFi list adapter, so this fits with them.

Nothing else in the QR setup changes. The platform and model come from DebugConfig as before, and the info is still handed to mMasterManager. A test, if one exists, only needs to confirm the built QR info still has key management type 2 alongside the hotspot SSID and password.